On the notice screen, the touch and scroll handling on the notice list never takes effect. The list only gets its data in an async callback after initData has already finished, so the handlers are skipped. They should work whenever notices actually load.

Right now initData calls getNotices() and then, in the same method, checks whether list is non-null with non-empty content before attaching the touch listener to listview (and the other listeners). The existing comment already admits the problem: list is assigned inside the task callback, so at that point it is almost always still null and nothing gets attached. The listeners only exist by luck if the callback happens to finish first.

I'll move the listener block into its own private method and call it from the callback right after the NoticeAdapter is created and set on listview. That branch runs only when list.getContent().size()>0. I'm not adding a wait or a polling step in initData, because the callback is the one place where the data is known to be ready. I'll keep the null and size guard inside the method so calling it is harmless. It could run twice if notices are fetched again, so it's worth checking whether getNotices can be called more than once. A test should confirm that the listview has its touch listener after a non-empty load and that the empty case shows notice without errors.